Text layout mishandles a one-letter word at the start of a line. When the next word doesn't fit, the line should break after that letter, but instead the word that overflows gets cut mid-word, as if no break point existed. Separately, binary data blocks come back partly unfilled from streams that return only part of a request per call, and every later field is then read from the wrong place.

The wrapper tracks the last break point in lineEnd, starting at 0, and treats lineEnd <= lineStart as "no break recorded". That fails when a break lies exactly at lineStart, which is what a one-letter word at a line start produces. The check then sees no break, so both the overflow flush and the width bookkeeping take the cut-the-word path. The dropped-leading-space branch relies on the same ambiguity. It bumps lineStart and sets lineEnd equal to the new value to mean "none".

I'll make the sentinel strictly below lineStart. lineEnd starts at -1, and both checks become lineEnd < lineStart. The leading-space branch stores the old lineStart into lineEnd before incrementing, so it still reads as "none". Shifting every break index by one would also work, but it would touch every place that reads lineEnd to compute widths and nextStart. A test should lay out "a bcdefg a bcdefg" at the width of "bcdefg" plus 2. It should check that each "a" stands alone on its line and each "bcdefg" stays whole, with the expected width, y, start and length entries, then the -1 terminator.

readBytes and readFully call DataInputStream.read, which may return fewer bytes than asked for, and the count is ignored. Switching to readFully blocks until the range is filled, or throws EOFException at the end. A test can feed a stream that delivers one byte per call. It should check a length-prefixed array, probably read through these helpers, then an offset block read, then that the following short comes from the right position.